In SmallPistonDetail, the private constructor names its position argument `p`. That name does not tell a reader that the value is the piston's already-offset, already-rotated centre. Give the parameter a descriptive name so the construction is easier to follow. Behaviour must not change.

The public constructor builds a Vector2 offset of 0.25 (negated when mirrored), rotates it by angle in radians, adds x and y, and passes the result to the private constructor. The private constructor takes that vector as `p` and hands p.x and p.y to both SmallPistonCylinder and SmallPistonRod. `p` says nothing about what the point is. It is the computed centre both parts are placed around, so I rename it to `centre`. That makes the cylinder and rod calls read as placement at a shared centre. This matches the clearer naming going into DockingPortDetail's tick loop (`assembly`, `socket`).

Nothing changes in what the code does. It keeps the same arguments, the same order, the same 0.65f value passed to the PistonDetail super call, and the same mirrored flag. The parameter is private and local, so no callers need updating. No new test is needed. Existing piston placement behaviour should simply remain unchanged.